Initializing the in-app purchase layer at startup goes through oddly named entry points, `IapManager.FarsiMetricsPresentation.MagicStrokeSpecific` here and `RangeSlovakChromatic_2.FarsiMetricsPresentation.LorneTia` in AppStartupInitializer. Neither reads as "initialize purchases", and each startup path names the same job differently. All startup paths should set up purchases through one clearly named IapManager call, so the flow is readable and can be driven from tests.

AppInitializer starts the purchase layer in two places. One is the application path, which passes `application`. The other is the activity path, which passes `activity.getApplication()`, and the comment there says it is the same IapManager call with false that initApplication makes. Both call `IapManager.FarsiMetricsPresentation.MagicStrokeSpecific(..., false)`. That name says nothing about what it does, and it doesn't match the call AppStartupInitializer uses, so keeping the three paths consistent is guesswork. I'm exposing the manager as a Kotlin object and calling `IapManager.INSTANCE.init(app, false)` from Java at every site. A companion-style accessor would also work, but a single object gives tests direct access, for example to set `IapManager.context`.

The argument and the `false` flag stay the same at each call site, and the surrounding OwnerPatternInterpolate_2 calls keep their order. AppStartupInitializer also needs its import switched to `com.bribeza.iap.IapManager`. I should probably still look for any other callers of the old members. Tests should show that the Robolectric buy flow ends unpaid, and that with no server the purchase config falls back to the bundled plans, with `qr_vip_lifetime` as the only lifetime product.